The credit dashboard composables are hard to read and maintain because the types they depend on have opaque short names. The dashboard state passed into CreditCardsPager, CardSection and OptionsRow, the card info read from that state, the items in the recent transactions list, and the font weight used in every text style all use names that say nothing about their role. I want these types to carry descriptive names wherever the dashboard uses them, consistently with the other screens that share them, so reviewers can follow the code. Rendering and behaviour must not change.

The dashboard file builds every text style through TextStyle.a, passing a weight of a type called Ve0, taken from its static members except for the send-money link, which builds new Ve0(600): Ve0.e for titles and labels, Ve0.d for body and description text, Ve0.i for the empty-state title and option row text, Ve0.j for the available-amount line and Ve0.k for the blocked-card sheet title. The public composables CreditCardsPager, CardSection and OptionsRow take the screen state as a parameter typed lP. The card shown in CardSection and consulted in OptionsRow is read from state.k, a WO, whose field a holds the design code and whose field j holds the lock status. The transactions loop casts each element to lC1. None of those names tell a reader what they represent, which is why nearly every call site needs a comment to explain itself.

The need is only readability. The roles are already clear from use: Ve0 is passed in the weight slot of TextStyle.a, lP is the dashboard state, WO is the card's info and lC1 is one credit transaction in the list. So I am giving them the names FontWeight, CreditDashboardState, CreditCardInfo and CreditTransactionItem. I am renaming the types themselves, not wrapping them or adding type aliases, because a second name for the same class would leave readers seeing both spellings in different files.

I considered going further and naming the weight constants, the state fields (k, j, l) and the card fields (a, j) as well. That would help, but it touches many more call sites and raises the chance of a subtle mistake in code full of positional arguments and bit masks such as 16646136 and 16777208. For now I keep every field and member name exactly as it is and change only the type names. The dashboard state still exposes k for the card, j for the transactions option and l for enabling the unlock or details option, and the switch on card.j keeps its branches.

Other files use these types too. FontWeight shows up in the send-money views, the send-money composables, the payment method selection sheet and a number picker component, and those import and use sites need the same update or the build breaks. The same pass also gives clearer names to some other types elsewhere, such as the one-shot result wrapper read in SendMoneyHomeScreen and the host state parameter there, but in this file the work is limited to the four dashboard types. Other references to CreditDashboardState, CreditCardInfo and CreditTransactionItem, such as the view model that produces the state, probably need updating too, and I still need to check them.

There are few edge cases because nothing here changes at runtime. The compose group keys passed to b0 and Z, the changed-flag checks in CardSection using impl.j(state), and every TextStyle.a argument stay the same. The only real risk is a reference I miss. A declaration still using an old name fails to compile. The transactions loop is worth a second look because its cast is a runtime check, and it has to name the same class as the list elements. The imports keep their old positions in the list, so the ordering looks odd but the build does not care.

For tests, a clean compile of this module and its dependents is the main check. Beyond that, the existing dashboard UI or screenshot tests should keep passing unchanged. They should confirm that the card art still follows the design code, that the locked card still shows the unlock option, and that titles and body text keep their current weights and sizes.